Each photo upload for a comment builds a new HTTP client and never releases it. The client's connections and resources stay open after the request finishes or fails. Repeated uploads can exhaust connections or leak memory on the device. Whatever the outcome (success, non-200 status, or an exception), the client's connections should be released once the upload attempt ends.

In the upload thread, a fresh DefaultHttpClient is created with the configured httpParameters and the proxy set by APNManager. It executes httpPost, sends UPLOAD_PHOTO_SUCCESS with the UTF-8 body when the status is exactly 200, and sends UPLOAD_PHOTO_FAIL otherwise. Nothing ever shuts down the client's connection manager. Each upload therefore probably leaves its connection pool and sockets open until they are garbage collected, which may never happen promptly. An exception from execute or EntityUtils.toString skips any cleanup as well.

I'll wrap the execute-and-dispatch block in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That way cleanup runs on success, on a non-200 status, and when an exception propagates. Consuming the entity alone would not free the whole client, and sharing one client across uploads is a larger redesign. The exact-200 check and the messages stay as they are. Whatever handling the enclosing code has for exceptions still applies after the finally runs; I should check that it still sends a failure message. A test should confirm the connection manager is shut down in all three paths.